The Android launcher registers a local broadcast receiver for the GeTui push broadcast and never unregisters it. After the activity is destroyed, the receiver stays live and holds the activity, so pushes keep hitting a dead launcher and it leaks. It should stop listening once the launcher is destroyed.

At present `initGeTui` builds a `MyReceiver` in a local variable and registers it with `LocalBroadcastManager` for "com.abc.abc.getui.BROADCAST" with the default category. Once that method returns, the launcher keeps no reference to the receiver, so `onDestroy` has no way to unregister it. The fix is to store the receiver in a field and call `unregisterReceiver` in `onDestroy` before `billing.asElite()` and `super.onDestroy()`. Registering in `onResume` and unregistering in `onPause` would be the other obvious pattern, but the receiver is set up once in `initGeTui`, so tying its removal to destroy keeps the same lifetime. If `initGeTui` could be skipped, the field stays null on destroy, and I still need to check whether that can happen.

The launcher test already runs the full lifecycle through destroy. After `destroy()` it should send that broadcast through `LocalBroadcastManager` and assert that `sendBroadcast` returns false, which means no receiver matched.